The screens drawn by ComposableLambdaWrapper, entry 22 in particular, need the same check-mark "saved" icon that other screens already use. The wrapper looks that icon up under the short name `m` on FlowUtils, which does not provide it, so those screens cannot be built. Make that lookup resolve to the existing save icon.

Today FlowUtils.savedIcon() returns Icons.Filled.Check, and ScreenContentLambda5 (entries 15 and 25) reads the icon through that method. ComposableLambdaWrapper's entry 22 asks for the same icon but calls FlowUtils.m(), a short name whose meaning is unclear and which does not exist yet. I could rename the call inside the wrapper. However, the wrapper is being wired up against a whole set of short names at the same time: the heart, Add and Delete icons, a section header, a divider, padding, alignments, Box and stringResource. It is more consistent to add a static m() that just delegates to savedIcon(). That keeps a single place that decides which icon means "saved" and leaves savedIcon() untouched for ScreenContentLambda5.

There are no edge cases to speak of. The method takes no arguments and keeps no state, and it returns whatever the Check getter gives back. A test should check that FlowUtils.m() yields the same ImageVector as savedIcon(), meaning the filled Check icon, so the wrapper's entry 22 and ScreenContentLambda5 can't drift apart. The other helpers the wrapper calls also have to exist before it builds. I still need to check whether anything besides entry 22 calls m().